When a 2D thing is mirrored (its attach scale factor is negative on X or Y), dragging an arc's origin handle moves the origin the wrong way along the flipped axis. The arc's angles also go stale after a drag, so the drawn arc no longer matches its points. Dragging should track the cursor and keep the arc shape consistent.

In the ORIGIN case of the drag handler, the arc's X and Y are always shifted by the drag delta pt. The arc's mid point, and probably its other points, are shifted the opposite way so their world position stays put. This ignores the parent Thing's attach scale. When getScaleFactor().getX() or getY() is negative, the local axis is mirrored, so adding pt moves the origin against the cursor. The fix is to subtract on any axis whose scale value is below zero, and to add otherwise. I check each axis separately because a thing can be flipped on only one. I keep the compensating point shifts as they are. Whether they need the same sign handling still needs a look.

Each drag case changes the arc's points, but the start and end angles are not updated. I call arcSegment.recalcThetas() once after the switch so every case, not just ORIGIN, leaves the angles consistent. A test should flip a parent's scale on one axis, drag the origin, and check that the origin follows the drag direction. It should also check that the thetas match the new point positions.